In AdImageLoader's download-finished handler, the array holding the split-up pieces of the downloaded file path is called `arr`, which says nothing about what it holds. It should get a descriptive name so the key-extraction logic reads clearly. Behaviour must not change.

In onDownloadFinished, once the container exists, the code strips a trailing "LANDSCAPE" marker from filePath if there is one. It then splits on the "/.img/.ad" pattern and takes the last element as the key for BannerAd.findAdByKey. The local holding that split result is named `arr`. That is generic and hides the fact that it holds path segments, the last of which is the ad key. I'm renaming it to `parts`, a small readability fix in a method that is otherwise dense with string handling.

This is a pure local rename. The split pattern, the LANDSCAPE stripping and the last-element indexing all stay the same. The variable is declared and used only inside this block, so nothing else in the file or project needs touching. No test should notice a difference. If anything, a test that feeds a path with and without the LANDSCAPE suffix and checks that findAdByKey gets the right key should still pass unchanged.